The StartApp test waits for the home screen's user list adapter with its own hand-written sleep-and-idle loop. This duplicates waiting logic that other home screen tests already share. It should rely on that common helper so the polling behaviour stays consistent and lives in one place.

Right now StartApp builds HomeActivity, finds rvUserList, and then polls inline. The loop runs up to 50 times while the adapter is null. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). HomeActivityTest probably already has a static waitFor that takes a condition and does this same polling. If so, this test carries its own copy of the logic and can drift in timeout or idling behaviour. I'll swap the loop for HomeActivityTest.waitFor(() -> list.getAdapter() != null). Reusing the existing helper is better than pulling out a new local one.

Once the loop goes, the Looper import is unused and should be dropped. shadowOf is still statically imported, and I need to check whether anything else in the file still uses it. I also need to confirm that waitFor is static and accessible from here. I should check its timeout and how it behaves when the condition never holds. The old loop silently fell through after 50 tries. If waitFor throws instead, this test would fail earlier and more clearly. The test still has to show that the adapter gets set and that a row can be tapped.